The chart info repository no longer builds against the current networking, session and bean APIs. It refers to user-store getters, request helpers, bean fields and an executor reference that no longer exist under those names. Its parameter types also do not match what the chart view model passes, since the ids there can be null and the arguments now go by other names. I want this repository to compile again and keep its current behaviour: the same chart, chart-type, evaluation and topic requests, built under the tenant's path. The chart screen depends on it and cannot run until it builds.

Today the repository loads a saved chart config, queries chart data and evaluation chart data, lists chart types with their children, and fetches evaluation topics. It reads the current identity through `UserInfoStore.getAppId()` in some places and `getTenantId()` in others. It runs blocking work on a dispatcher reached through `o0000O0.OooO0OO`, and that name is unclear. It pulls `ApiUrl`, `ResponseType` and `createEmptyArrayList` from packages that no longer resolve. The request, bean and response calls use old names: `request.add`, `xyEqual`, `isSelect` and `getData()`.

The cause is that the surrounding types have moved on. The session store now exposes a `tenantId` property. Requests take body parameters through `addParam2`. The chart body flag is `isXYEqual`, the child item flag is `select`, and the response exposes `data` as a property. The view model now calls `getEvaluateChartInfo` with `chartId`, `yList` and `conditionsList`, and calls `getTopicList(key = ...)` with a nullable settingId. So `chartId`, `chartType` and `key` have to accept null here.

I want the smallest edit that fits. Rewriting every use of the missing imports would be a bigger change, so I alias them to things that exist: `ApiUrl` to `ApiEndpoint`, `ResponseType` to Gson's `TypeToken`, and `createEmptyArrayList` to `arrayListOf`. That leaves the call sites alone. The unclear dispatcher becomes `Dispatchers.IO`, which matches the blocking network work done inside those `withContext` blocks. Every URL and param that used the app id or tenant getter now reads `UserInfoStore.tenantId`. The "/report/" and "/dc/report/" prefixes stay as they are. One thing still needs a check: `params["appId"]` in `getChartInfo` now carries the tenant id, and the backend has to accept that value for the field.

The chart-type children need care. Right now each child list is loaded with `async(errorHandler)` and `awaitAll`, and the comment depends on the results keeping itemList's order, because `forEachIndexed` pairs them by index. I route this through a loader that wraps `itemList` and the error handler, then map each result to `data`. Whatever loader I use must keep that ordering and still treat null children as empty. The first non-empty child list still gets its first entry marked selected, now through `select`.

There are also smaller fixes. `getEvaluateTopicList` takes the topic type as a string, so `3` becomes `"3"`. The page cast was wrong: `ListPageData<List<TopicListData>>` made `result` a list of lists. It should be `ListPageData<TopicListData>`, so that `result` is the `List<TopicListData>` the function returns. A failed result still throws with the server message. The config loader's two parallel requests keep their structure. Only the parameter calls change to `addParam2`, the tenant getter changes to `tenantId`, and the unwrap changes to `.data`. Other callers of these functions, and other users of the old store getters, probably need the same renames.

A test should pin down several things. The chart-data URL should be "/dc/report/" followed by the tenant id and the endpoint path, and the `appId` param should equal that tenant id. `curSort` and `isXYEqual` should be set only when chartType is "1" or "11". A null x should give false for the equal flag. Chart-type children should stay aligned with their parent items, and only the first non-empty list's first item should be selected. The topic request should send type "3" and page 1, and it should throw when the result is unsuccessful. Null `chartId`, `chartType` and `key` should not crash before the request is built.